The compose lambda that builds several booking screens refers to things the rest of the app no longer has. The country picker label reads an old country type. One lambda kind calls the wrong listing row. The checkout error line calls a composable under the wrong name. The invite card reads fields the invite does not expose, including passing the listing id where a photo is expected. The goal is for these screens to build against the real types and members, and for the invite card to show the invite's photo, place and check-in to check-out dates.

Today the lambda's cases reach into types and composables by names that no longer match the project. Four things are wrong. The country selector casts `selectedCountry.getValue()` to `app.common.Country` and reads `name` and `dialCode`. Kind 17 calls `ListingComponents.IconLabelRow`. Three places show the error state through `CheckoutComposables.ErrorText`. The invite card passes `invite.listingId` to `BookingScreens.ListingPhoto` and reads `invite.title`, `invite.startDate` and `invite.endDate`. The other changed sources move to the real types too, such as Kotlin and Compose imports and renamed booking types. So this file has to follow, or it will not compile against them.

The cause is plain drift. The country the signup flow puts into this state is `account.signup.CountryCode`, and its display name is `countryName`, not `name`. The invite object exposes `photo`, `place`, `checkIn` and `checkOut`. The listing id going into the photo slot was a real mismatch, not just a naming issue: the photo composable wants the photo, not an id. The checkout composable that prints the optional error string is `showOptionalText`, with the same argument shape (string, null, composer, 0, 2). Kind 17 passes modifier, two strings and a modifier-like value, and that shape matches `HighlightCard`.

I want to change only the call targets and field reads, and keep the composer bookkeeping untouched. The `b0`/`p` pairing and the ordering that the comments warn about must stay as they are. I could add an adapter that maps the new country type back onto the old `Country`, or give the invite getters under the old names. That would hide the mismatch, though, and keep two models alive. Casting straight to `CountryCode` is simpler and matches what the picker state actually holds. The label format stays the same: the name, then " +", the dial code and " ▾".

Some edge cases need care. The country label still reads the state twice and still relies on a non-null value. The text formatting after the rename should give "Chile +56 ▾" for Chile with dial code 56, as before. For the error line, `errorState.getValue()` may be null. The name `showOptionalText` suggests it draws nothing for null, but I still need to check that against its body, since before the call went to a different name. `DateFormats.format` now gets `checkIn`/`checkOut`. I should make sure those have the type it accepts, since `startDate`/`endDate` may have had a different type. `invite.photo` must also fit the parameter `ListingPhoto` takes.

Beyond this file, I still need to search for other callers of `IconLabelRow`, `ErrorText` and `app.common.Country`. If those names are gone, any leftover reference fails the build as well. The string concatenation on `bookedBy` and the typography lookups are unchanged, so nothing else in the invite card should move.

For tests, I'd pin the country label text for a known `CountryCode`, and the invite card content. The card should show the photo from `invite.photo`, the place as the title, and a date range of the form "<checkIn> to <checkOut>". The test should check that the error text appears when `errorState` holds a message, and that nothing breaks when it is null. A snapshot or semantics test on kind 17 should confirm the highlight card renders with both strings.